On the address edit screen, a failed network request (no connection, timeout and the like) silently does nothing. The loading indicator keeps spinning and the user gets no feedback. A failure should stop the loading state and tell the user the request failed and to try again later.

Each of the four Retrofit calls in AddressEditPresenter has an empty onFailure. Three take Call<BaseBean> and one takes Call<AddRes>. When a transport-level error occurs, the callback swallows the Throwable and the view is never told. So whatever the activity started before the request, such as the loading indicator, is never undone. The view contract already declares onError(Throwable). The activity implements it, but its body is empty, so even forwarding the error today would do nothing visible.

I'll forward the throwable in each onFailure through mView.onError(t). Each call sits behind an isViewAttached() check, the same way the presenter should treat a view that may have been detached before the callback lands. In the activity, onError will call hideLoading() and show a toast saying "请求失败，请稍后重试". I'm keeping the UI handling in the activity rather than having the presenter decide on the messages.

A test should pin down two things. A failed call with a detached view must not touch mView. A failed call with an attached view must produce exactly one onError with the same throwable.